The contact picker screen's binding class refers to two data binding types by the unclear names `n_2` and `f_2`. It extends `n_2`, calls `f_2.d()`, and routes inflation and binding through `n_2`. Its doc comment repeats the same names.

This makes the class hard to read. It is also unclear whether it lines up with the data binding library the app builds against. The sibling binding classes for the other picker screens have the same problem.

The class should be written against the library's standard base class and utility, with its behaviour left exactly as it is today.

Today `ActivitySelectContactsViewBinding` extends `n_2`, and the real work goes through `n_2` as well. The full `inflate` overload and the deprecated `inflate(inflater, component)` both call `n_2.inflateInternal` with layout id 2131624053. The deprecated `bind` calls `n_2.bind(component, view, 2131624053)`. The three short overloads (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) each call `f_2.d()` and discard the result before passing a null component on.

From how they are used, `n_2` is the data binding base class and `f_2.d()` fetches the default component. That makes them `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The odd names are the whole problem: a reader cannot tell what the class depends on.

One option is to keep the call sites and supply classes named `f_2` and `n_2` in `androidx.databinding` that forward to the real ones. That would only add another layer of indirection under a package we don't own. Pointing the imports, the superclass and every static call straight at `ViewDataBinding` and `DataBindingUtil` is simpler and matches what the library expects of a binding class.

The `getDefaultComponent()` calls look pointless because their results are thrown away. I'll still keep them, so the short overloads behave exactly as before, and the doc comment will name the real method. The cast targets and the null-component hand-off stay unchanged. The layout id 2131624053 must remain identical in all three places, as the inline comment warns. Only the receiver of the static calls changes, along with the method name where `d()` is called.

The same rename is needed in the sibling binding classes for the photo picker, the create-album target screen and the identity picker, each with its own layout id. Other files probably carry these names too, so I still need to search the project for any remaining `f_2` or `n_2` references.

A test should inflate the contact picker binding through each overload. It should check that the result is an `ActivitySelectContactsViewBinding` whose fields are set, and that the null-component path works. It should also confirm that `bind(view)` on an inflated root gives back a usable binding for the same layout.